Closing the history page does not stop it from listening for "history deleted" broadcasts. A history list that is already gone still reloads whenever history is deleted somewhere else. The left menu has the same kind of leftover listener. Each page should stop listening once its view is destroyed.

Separately, when a content type is hidden in the configuration, the history page and the search results should show tabs only for the visible types. Switching tabs should move between those visible types. The "delete all" prompt should name the first visible type. This needs tests that lock it in.

Today HistoryFragment registers an anonymous BroadcastReceiver for DEL_HISTORY_STRING with the LocalBroadcastManager in onCreateView and never unregisters it. After its activity is destroyed, the receiver stays registered. A later deletion broadcast still runs it, and it reloads data into a list that is no longer on screen. LeftMenuFragment has a receiver with the same lifetime problem. The fix is to keep the receiver in a field and unregister it in onDestroyView before calling super. I prefer onDestroyView over onDestroy because registration happens in onCreateView, so the two stay symmetric.

To test this, I need a way to close an activity the way the system does. The shared test base gets a destroy helper that calls callActivityOnDestroy through the instrumentation and then settles. In the existing history test, I first take a reference to the first content child view. Then I destroy the HistoryActivity, delete the "history" entry through application.manager.delNewHistory, and send the "del_history_string" broadcast locally. After settling, that old view's data must still have 2 entries. If the receiver were still live, the list would reload and the count would change. This check only means something if the entry I delete actually exists, so it has to stay tied to the data the test already sets up.

For hidden types, I want to avoid editing the real configuration XML, because every other test depends on it. Instead I shadow DIYItem.parseItemList with a static implementation. It calls the real method through a reflector interface marked @Static and @Direct, then sets the private "show" field of the first item to false with ReflectionHelpers. This keeps all the real parsing and changes only visibility. The DIYItem class must be instrumented for the shadow to apply, so the test config lists the entity package under instrumentedPackages.

With news hidden, the test checks several things. First, the history "delete all" dialog reads "确定删除全部图片浏览历史吗？". That is probably the type that now comes first, though the mapping still needs a look. Then it runs a search for "科技" and opens the resulting activity. On both the HistoryActivity and that results activity, the bottom bar main_bottom must have 3 children. Clicking the third child must make content child 2 visible and content child 0 gone. That third button's text colour must equal R.color.main_bottom. The risk here is index drift: the bar and the content container must count only shown types. Otherwise the tab at position 2 would open the wrong page. Asserting on both the bar and the content indexes should catch that.

The other tests use the new destroy helper in the same spirit. In BoardTest, after the board activity is destroyed, the request log must contain "category=12&page=1" exactly once, which the test checks with split(...).length == 2. Also, a download-complete broadcast sent after the web activity is closed must not start a next activity. Those checks guard against the same kind of listener that outlives its screen.